The view callbacks in the honor-info screen use parameter names that hide what they carry. A single HonorInfoListBean is called "honorInfoListBeanArrayList". Plain status or error strings in the save, delete and update callbacks are called "contentBeanArrayList", as though they were lists. Other activities that implement the same views share the problem. Anyone reading these handlers is misled about what each one receives. The names should say what the values are, and no behavior should change.

In InputHonorInfoActivity, getHonorInfoSuccess takes one HonorInfoListBean, reads its data, and refreshes the list only when that data is non-null. The parameter is still named honorInfoListBeanArrayList. The other callbacks, onSaveSuccess, onDeleteSuccess, onDeleteError, onUpdataSuccess and onUpdataError, each take a String. onDeleteSuccess and onDeleteError pass that String straight to ToastUtil.showMessage, so it is clearly a message to show the user. Yet every one of these parameters is named contentBeanArrayList. The names were probably copied from a list-based callback, and they imply collections where there are none.

I'll rename the bean parameter to honorInfoListBean and every String parameter to message. Only names change, and each is local to its method, so all I need to do is update the uses inside the method bodies: the getData() call and the two toast calls. The null check on dataBean, the clear-then-addAll refresh, and the reload after delete all stay as they are. I keep the existing spelling onUpdata*, because those names belong to the interface, and renaming them would touch the presenter and every implementer. That is a separate change.

For consistency, I'll apply the same renames in InputImageInfoActivity's onSaveSuccess, onUpdataSuccess and onUpdataError, and in AddHonorActivity's getHonorInfoSuccess, whose bean parameter is currently named paperInfoBeen. Nothing behavioral should move, so no new test is needed. Existing behavior, such as the toast text on delete matching what the presenter sends, should still pass, and the project should compile.